The shared row click listener used across our lists, including the challenge leaderboard, has an unreadable name (a_2, with fields O1, P1, Q1). That makes call sites hard to follow and review. It should get a descriptive name while every list keeps behaving exactly as now.

In the leaderboard user adapter, a row whose user lacks coaching features gets a click listener built as a_2(holder, item). In the dispatcher, the tag for this pairing is 5: it casts the target to ChallengeLeaderboardUserItemViewHolder and opens the user profile using the item's userId converted with toInt(). The class has a cryptic name and its fields are opaque, so readers can't tell what a call does.

I'll rename the class and its fields (type, target, payload) and leave every branch untouched. That is a pure rename, so no caller's behaviour shifts. I'm not replacing it with per-site lambdas, which would be a wider rewrite. Every importer has to move with it: club finder, plan footer, coach client list, workout overview and this adapter. A second, unrelated a_2 object in another package is worth renaming at the same time so the name stops colliding. A test should confirm that clicking a leaderboard row for a non-coaching user still calls openUserProfile with the user's id, and that the build no longer references a_2.